Coroutine bodies and composable lambdas in the app implement project-local function interfaces with unclear names (l2.e_2 with method g, and similar). Kotlin runtime code and anything expecting the standard function types cannot call them directly. They should be usable as ordinary Kotlin function values.

Today SuspendTask extends f2.SuspendLambdaBase and implements l2.e_2. Its two-argument entry point g(receiver, continuation) wraps the continuation through d2.c_2.of, calls create, and runs invokeSuspend with Unit.INSTANCE on the fresh copy. The same local interface is implemented by the composable lambda classes, and related interfaces (l2.a_2, l2.c_2, l2.g_2) stand in for zero-, one- and four-argument functions. Anything that expects a kotlin.jvm.functions type, such as code calling invoke on a Function2, cannot use these objects unless something adapts them.

I will have SuspendTask implement Function2<Object, Object, Object> and rename g to invoke, keeping the body the same. A bridging adapter is the other option, but it adds a wrapper at every call site. This is a signature-only move, so every other implementer and caller has to move in step. That includes TimeSelectionJob, the Lambda and Restart classes, and casts such as ChipContent's call on the items. Any remaining caller of g probably needs a search. A test should check that invoke on a SuspendTask runs step on a new copy each call.